The JSON parse helpers are called as free functions that take the object as their first argument, as in parseString(messageJson, "action"). Nested reads end up inside-out and hard to follow. Model parsing should read left to right on the JSON object itself, the same way across the response models, so that new models stay readable.

LibraryMessage's constructor pulls "data" out with parseObject(jsonObject, "data"). It reads action, description, duration, object_type, subtype, thumbnail_image, title and type from it through parseString and parseInt. Then it takes "object_data" and reads url and additional_info from that. The helpers now exist as receiver-style calls: the new models import parseObject, parseString and parseInt from the utils package and call them as data.parseString(...). So the fix here is to switch every call to that form. I won't add a separate wrapper, because the other models (Trigger, LibraryProfile) are moving to the same form.

Behaviour has to stay the same. LibraryProfile's comment says that when "data" is missing the helpers get null and every field stays null. So the extensions are probably defined on a nullable JSONObject, and the chained objectData.parseString calls still give null instead of throwing. I should confirm that receiver type. A test should parse a full message and also one with "data" or "object_data" missing, and check that each field, including subtype into objectSubtype, comes out the same as before.